The scan-result handling in the main view model's collector relies on our own in-house scan event type. That type copies fields that the BLE library's scan result already provides, so we maintain a parallel wrapper. Scan events should carry the library's own ScanResult all the way from the dispatcher to the collector. Device MAC, name, RSSI, manufacturer data and service data must be read exactly as they are today.

Right now ScanResultCollector handles an Events.ScanResult by casting its payload to ValueEvent. It then reads public fields directly: bleDevice, rssi and scanRecord. From the record it takes the manufacturer-specific entry under id 16974 and the service data map, and it looks up the 0000fe95 UUID only when that map is non-null. ValueEvent just repackages what the library's ScanResult already exposes, so I am dropping it and passing the library object through.

Upstream, ValueDispatcher becomes a Consumer<ScanResult>, so whatever reaches the hub is the library type. Here the cast changes to com.polidea.rxandroidble2.scan.ScanResult. Field reads become getBleDevice(), getRssi() and getScanRecord(). I keep the extraction logic as it is: the same manufacturer id, the null check on the service-data map, and the null-check intrinsics. Otherwise the behaviour change would be mixed in with the type swap.

One catch is that Events.ScanResult, the event class, shares its simple name with the imported library class. The instanceof check names the event through Events, so the bare name ScanResult is free for the library import, but I need to watch that nothing else in the file uses the bare name for the event. Every other producer and consumer of ValueEvent still needs a check so that nothing still sends the old type into this cast.

A test should feed a mocked library ScanResult through the collector. It should check that MAC, name, RSSI, manufacturer data for 16974 and the fe95 service data come out unchanged, and that a record with a null service-data map yields null service data.